The date/duration helper in app.util is named DateUtils2, which says nothing about what it is for and suggests it is a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use it, so the code reads cleanly and new code stops copying the odd name.

Today the focus edit dialogs build their duration options by mapping DURATIONS to OptionItem labels through DateUtils2.formatDuration. The same helper is used elsewhere in the same way: option dialogs for screen-time and app limits, the pause dialog, the focus statistic chart and rows, and the app-limit presenter, which also calls addDay and startOfDay. The "2" suffix carries no meaning, so I am renaming the object to DateTimeUtils, which fits its mix of date arithmetic and duration formatting. I am not adding a wrapper or a typealias under the old name, because that would leave two names for one thing.

The method names and argument lists stay as they are, including the overloads with boolean flags and a text size, so labels should not change. Every import of app.util.DateUtils2 has to move, including in files I have not opened yet. A project-wide search for the old name should come back empty. A compile, plus a check that a known duration formats the same as before, covers this rename.